A record's header configs are held as a plain list, which keeps every duplicate that gets loaded. Each config should appear once while keeping its load order, because the lookup by input mode and id type returns the first match. The shared StringUtils helper has also moved packages.

In the cache, each RecordBean gets its basic info from a RecordItem and is put into recordMap. Its configs come back from getConfigs as a List, and the lookup walks that list comparing getInputMode and getIdTp against the request. A list gives no protection against the same config being added twice.

I will make the configs a Set and have the cache give every new RecordBean an empty LinkedHashSet. A HashSet would also remove duplicates, but it would lose the load order, and the first-match lookup (probably findConfig) depends on that order. I will add a comment saying so.

This needs RecordBean's getter and setter to use Set, and any other callers that treat configs as a List probably need updating too. Removing duplicates only works if RecordConfig has suitable equals and hashCode, which still needs a look. The StringUtils import moves to app.common.dialog, as in the other classes.

A test should load the same config twice and check it is stored once. It should also check that when several configs match, the lookup returns the one loaded first.